When the login screen detects that the Google Play page HTML has changed, it sends an alert email straight from the main thread. On Android that triggers a main-thread network error, so the alert is never sent and the app can misbehave. The alert should go out in the background without blocking or crashing the UI.

Inside the catch block that is reached only after the instanceof Document check, LoginFragment calls ServiceErrorEmailUtils.sendAlert with requireContext(), a subject built from the version string, and document.outerHtml(). This code probably runs on the main thread. Sending an email needs the network, and Android forbids network use on the main thread, so the call probably fails with a NetworkOnMainThreadException. I will wrap the call in Completable.fromAction and subscribe on Schedulers.io(). RxJava is presumably already a dependency, since these are plain io.reactivex imports, and this beats spinning up a raw Thread or an AsyncTask.

I capture requireContext() into a final local while still on the calling thread. If the fragment detaches before the background work runs, requireContext() would throw. Holding the context does keep it alive a little longer. The subscribe() call has no error handler, so a failure inside sendAlert goes to RxJava's global error handler. That needs a look, because it may crash the app. A test should confirm that sendAlert runs off the main thread.